The loyalty view models call the shared style-attribute helper inconsistently: some use extension syntax on the activity, others call it as a plain function, and one passes a named argument. Calls should use one explicit form that shows where each helper lives.

This bottom-sheet view model reads `isErrorContainerLight` during construction by calling `readBooleanFromAttribute` as an extension on `activity` with `R.attr.loyalty_Error_Container_IsLight`. Other view models use different forms for the same helper. Two call it as a bare function with `activity` first, two use the extension form, and one passes `resourceId =` by name. Because of this drift, a reader cannot tell from a call site where the helper lives. I plan to qualify the call with the utility file's holder class and pass `activity` as the first argument. The import then names that holder instead of the loose function. I am not switching everyone to the extension form, because that would still leave the origin implicit.

The field stays where it is. The comment below it depends on it being initialised first, and this change must not reorder construction. The same treatment applies across the other loyalty view models. That covers `externalToolbarProviderOrNull`, `findMatch` and `isFatalError`, as well as this helper. A test should pin down that the error container's lightness still comes from the theme attribute.